The member register presenter still calls setUrl and setHeaders on its web service presenters and reads AccessTokenBuilder.masterToken as a property. That no longer matches how the shared web service presenters and the token builder are used elsewhere. Member saving and list fetching should keep working unchanged.

In this presenter, the save path reads the master token. It builds an Authorization header map only when the token is non-null and passes it with setHeaders. It then sets the url and assigns jsonBody again before every call, because the presenter is reused and its constructor arguments apply only on first creation. The list fetch path calls setUrl and then callStringObservableAPI. The related presenters are moving to plain property assignment for url, headers and jsonBody, and to AccessTokenBuilder.getMasterToken() for the token. So I align this file with them rather than keep setter-style wrappers, which would leave two ways to configure the same request.

The behaviour has to stay the same. With a null token, headers stay untouched. Url and body are still reassigned before each request, and jsonBody is already a property assignment here. A test should confirm three things: headers are set only when getMasterToken() returns a value, a reused presenter sends the new url on each call, and the fetch request uses the latest url.